The view helpers for theme colours, themed drawables and animated background colour have been merged into one shared set of view and context extensions. This page-with-posts medium card still calls the old shapes: free functions that take the context as an argument, and the old, unclear parameter names for the background-colour animation. Its glide failure logging also passes the view's tag straight to the logger. The card should build against the merged helpers and look and behave exactly as it does now: same theme colours and placeholders, same subscribe-button colour transitions, same error logs.

Right now the card resolves themed values through standalone helpers. The avatar placeholder is passed into getAttributeDrawable(context, attr). In onThemeChanged, the description text colour and the backgrounds of cvRoot and the three photo attachment cards go through getColorFromAttr(context, attr). The subscribe button background is animated with changeBackgroundColor, called with named arguments colorToFrom/colorToToAttr in the subscribed case and colorToTo/colorToFromAttr otherwise. The rest of the code now uses one set of extensions, and sibling views are being moved the same way: PagesRoundedItemView, PageChatItemView and BasePageWithPostListItemView. So this file has to follow, or it stops compiling.

The change is mostly mechanical. Each getColorFromAttr(context, X) becomes context.getColorFromAttr(X), and likewise for getAttributeDrawable. The attribute IDs stay the same, so the colours don't change. The named arguments need the most care, because swapping them silently reverses the animation. In the subscribed branch, colorProcess is a plain colour ID that the animation starts from, and processAttr is an attribute it ends at. So they map to fromColorId and toColorAttrId. In the other branch the roles flip: toColorId takes colorProcess and fromColorAttrId takes processAttr. I'll keep named arguments rather than positional ones. The helper mixes colour-ID and attribute-ID parameters, so positional calls would be easy to get wrong. The duration of 150 with animation, 0 without, stays as is.

For the two onLoadFailed listeners, tag here is the View's tag. That is an Any?, not a String, so it doesn't fit the logger's first parameter. Wrapping it as "$tag" turns it into a string. If no tag is set, the log tag reads "null", which is acceptable for an error log. I'll keep the messages, the placeholder visibility toggle and printStackTrace unchanged. I could add a proper string TAG constant, but I'll use the same "$tag" form the sibling views use for consistency.

Other callers of the old free functions and old parameter names probably exist beyond the files I'm touching. They still need a search so nothing is left on removed signatures. For tests, a UI or screenshot check should confirm three things: theme switching still recolours the description and all four cards; toggling subscription animates the button background in the right direction for both states; and with animation off the colour is applied immediately. A failed avatar load should still show the placeholder view.